Across the launcher, view visibility is checked and set with bare integers: 0, 4 and 8. In the screen drop handler, hover and merge decisions test `getVisibility() == 0`. Readers must remember what each number means, and some places need explanatory comments to say so. The checks should read as plain visible, invisible or gone, with behaviour left exactly as it is.

In the drop handler, the drag-over logic decides whether a cell view counts as a hover target. It does this in several places with `cellView != null && cellView.getVisibility() == 0`. One such check gates the merge/location block. The others assign either `hoverView = cellView` or `hoverView = null`. The literal 0 is Android's `View.VISIBLE`, so the code is correct but opaque. The same pattern is repeated in other classes, and some of them carry comments that only exist to explain 0 or 8.

I'll replace each literal with the named constant `View.VISIBLE`. Since the constant has the same value, nothing changes at runtime, and the null checks and branch structure stay as they are. I won't pull the repeated condition into a helper for now. That would be a separate refactor, and keeping the expressions in place makes the edit easy to verify. This file needs a look to confirm `android.view.View` is already imported; otherwise the reference won't compile. No behavioural test is needed. A build plus the existing drag-and-drop behaviour pins it down.